When the DIM function's random option is selected on the effect page, the random request always sends parameter index 6, for both a single device and a group. That index is right only in HSI mode. In the other color mode the dimming randomization targets the wrong parameter. Random dimming should affect the correct parameter in both modes.

In the DIM branch of the effect page handler, I check whether the seek bar is in random mode and whether the first preset value is selected. If both hold, I call setSingleParamRandom for a device or setGroupParamRandom for a group, passing the scene ID, the address or group ID, and a hardcoded parameter index of 6. Otherwise I send the progress value through setSingleInt or setGroupInt. The index of 6 assumes the HSI parameter layout. When the effect page is not in HSI mode, dimming sits at a different position, so the random request lands on the wrong parameter.

The fix is to choose the index from effectPageModel.isHsiMode(): 6 in HSI mode and 3 otherwise. I apply it in both the device and group branches so they stay consistent. I'm keeping this a local ternary rather than adding a shared mapping, because only this call needs it. Still, other random-parameter calls in this class, such as those for other function types, probably hardcode HSI indices too and deserve a look. A test should check that in both modes, for both a device and a group, the random call carries the expected index, and that the non-random setInt path stays unchanged.